The names of the fields in the per-currency balance model do not match what they hold. `futuresMargin` holds the derivatives account balance, not a margin. `marginSpot` holds spot margin plus derivatives margin. `isZeroBalances` checks only main, spot and derivatives. Anyone reading the account screen or the balance interactor gets misled about which number is which, and that invites bugs. I want the model's fields renamed so each one says what it contains, with the values unchanged. The interactor should also read balances from the cache the way the cache now exposes them.

The interactor builds a `CurrencyWithBalances` for each currency in two places. One is a placeholder list from `RXCache.getAllCurrencies()`, where main, spot and orders are "-.------", the two margin fields are null and both flags are true. The other is the real list built from the merged buckets. Both fill `currencyId`, `currencyShortName`, `main`, `spot`, `orders`, `marginSpot`, `futuresMargin`, `symbols`, `isZeroBalances` and `isZeroTotal`. In the real list, `marginSpot` gets the sum of spot margin and derivatives margin, or null when that sum is 0.0. `futuresMargin` gets the plain derivatives balance, or null when it is 0.0. `isZeroBalances` is true when main, spot and derivatives are all 0.0. `isZeroTotal` is true when the total of every bucket is 0.0.

The trouble is only in the names. "marginSpot" hides the derivatives margin that is added into it. "futuresMargin" suggests margin when the value is a wallet balance. "isZeroBalances" sounds like it covers everything, but orders and margins are left out. The existing comment above the mapping already has to explain that a currency can have a non-zero total yet "zero balances". I'll rename the fields to `id`, `currencyName`, `mainBalance`, `spotBalance`, `ordersBalance`, `marginBalance`, `derivativesBalance`, `conversionSymbols`, `walletSpotAndDerivativesAreEmpty` and `allBalancesAreEmpty`. I'll update that comment to use the new flag name.

I could add doc comments to the old fields and leave the names alone. But call sites like the account screen's adapter never see those docs, and a rename keeps the meaning at every use. The expressions, the null rules and the `sortedByDescending { it.total }` ordering stay exactly as they are. Only the argument names change, so behaviour should not change.

The cache is now an object that exposes `balances` as a `@JvmField` volatile map. So the read in the snapshot block becomes the property `RXCache.balances`, next to the existing `getCurrencies()` and `getOrdersBalance()` calls. I still need to check that those two accessors still exist on the new cache. The model class itself has to be renamed to match, along with every consumer. The account fragment, its recycler adapter and any diff callback or filter that reads `isZeroBalances` to hide empty rows probably all need updating. A named-argument mismatch will fail to compile, but a positional use or a Java caller needs a search.

Tests should pin down the mapping rather than the names. Take a currency with only orders or only margin. Its total should be non-zero and `allBalancesAreEmpty` false, while `walletSpotAndDerivativesAreEmpty` is true. `marginBalance` should be null exactly when spot margin plus derivatives margin is 0.0, and `derivativesBalance` should be null exactly when derivatives is 0.0. The placeholder list should keep "-.------" in the three string balances, null in the two optional ones, and both flags true. The output should stay sorted by total, largest first.